The two-button switch view gets its styleable attribute array from a separate helper class instead of the generated resource class. It should read its attributes through the standard generated resources, so the view no longer depends on that helper and keeps working if the helper goes away.

Right now the constructor passes Styleable.RunOnEarthSwitch, imported from com.pafers.ui.res, to obtainStyledAttributes. The indices it reads with are R.styleable.RunOnEarthSwitch_textSize and R.styleable.RunOnEarthSwitch_leftText. The array and the indices come from two different places, and they only line up if the helper's array matches the generated one exactly. Switching to R.styleable.RunOnEarthSwitch makes the array and the indices come from the same generated source. Then I can drop the Styleable import. That is simpler than keeping the helper in sync by hand.

The try/finally that recycles the TypedArray stays as it is. Other call sites of the Styleable helper probably need the same treatment, so I should search the project for them before removing the helper. A test should inflate the switch from XML with textSize and leftText set. It should check that the left button shows the given text and uses the given size, and that the view still constructs when neither attribute is set.